The Javadoc comments on the glitch advancement tests open with a stray "Job:" label, which reads like leftover scaffolding rather than documentation. The comments should just state what each test checks, matching ordinary Javadoc style, so the test suite reads cleanly.

In GlitchAdvancementTest, the comments above awardsGlitchatackOnce and nullEntityDoesNothing both begin with "Job:" before the actual description. The descriptions themselves are accurate. The first says the procedure awards every criterion of hcp:glitchatack once and a second run awards nothing more. The second says that with no entity there is no effect, spawn or award. The prefix adds nothing, so I drop it and capitalise the first word of each sentence. Test code and assertions stay untouched.

Other test files in the project probably carry the same "Job:" prefix, so I should search for it and clean those up the same way for consistency. Since this is comment-only, no new test is needed. The existing tests just have to compile and pass as before.